The PLT and GPX track output formats the current date and time using the device's default locale. On devices set to some languages the digits or other formatting may come out differently, which produces files that other tools cannot read. Timestamps should always be machine-readable ASCII regardless of the user's locale.

In PLT.get_coords_section, the date string comes from a SimpleDateFormat with "dd-MM-yy" and the time string from one with "HH:mm:ss". Both are built with the one-argument constructor, so they pick up the default locale. Under some locales SimpleDateFormat probably renders non-ASCII digits, and the PLT record then becomes garbage for any parser. The fix is to pass Locale.US explicitly to both formatters. The other option would be to build the strings by hand from Calendar fields, since the method already uses a Calendar just below. That would be more code and would still need zero-padding. Fixing the locale keeps the patterns unchanged.

GPX.get_coords_section has the same problem with its ISO-style UTC pattern, so it gets the same Locale.US argument. The UTC time zone setting there stays as it is. The Calendar-based part of the PLT method probably produces numbers without going through a locale-aware formatter, but it still needs a look. A test should set the default locale to one with non-Latin digits, such as Arabic, then call both methods and check that the time fields contain only ASCII digits and separators.